The PostHog source connector loses events when more than the page limit arrive between two polls. PostHog returns events newest first, and the connector reads only the first page. The older events beyond that page are never emitted, and the cursor then moves past them. Every event should be delivered, oldest first, even in a burst.

Right now a poll calls fetchPage() once with buildUrl(), parses the body, collects `results`, reverses them and emits records, with the cursor taken from the latest timestamp. Because the API returns newest first, a full page holds the newest `limit` events. Anything older sits behind the `next` link. The cursor still advances to the newest timestamp, so those older events are skipped for good. I'll split fetchPage into a no-arg form that delegates to a new fetchPage(String url). Then, after the first page, I'll keep following `next` while the page's results reach `limit` and `next` is a non-blank string, appending each page's results before the single reverse. That keeps the whole window in one batch ordered oldest first.

A failed or unparseable follow-up page should return an empty list, logging the parse failure the same way as the first page. Emitting a partial batch would advance the cursor past events not yet read. The test should set the limit to 2, post five events in one batch and check that all five arrive, e1 through e5, in order.